Layouts created from their type, such as the scanner and comparable-bonds window layouts, get an app context but their columns never get set up. Their columns stay unbound from the layout and may lack proper headers. These windows should show correctly initialised columns, just as layouts set up through init do.

Today `Layout.setAppContext` only stores the context. The per-column setup, `initColumns` over the ticker, order, OMS ticket and base columns, runs only from `init`. Layouts built from their type, in TradingLayoutType and LoanSharesPanel, call `setAppContext` directly, so their columns are never initialised. I could change those callers to use `init` instead, but any future caller could make the same mistake. The more robust fix is to move the column initialisation into `setAppContext` itself and leave `init` as a thin wrapper that delegates to it. I still need to check whether anything calls `setAppContext` more than once, or before the column sets exist, because `initColumns` would then run again or run on empty or missing sets.

The test should build `SCANNER_LAYOUT` and check that its first ticker column's `getLayout()` is that exact layout. It should also build `COMPARABLE_BONDS_LAYOUT` and check that it has five ticker columns, with the first header matching the localized comparable-first title.